In TCPrivacy, getPostDataHeader builds the privacyBeacon JSON header in a local variable with the uninformative name `str`. That makes the method harder to read and maintain than it needs to be. The variable should get a name that says what it holds. The method's output must stay exactly the same.

getPostDataHeader starts a local at null and then sets it to the opening of the privacyBeacon object. It appends id_tc (always "0"), id_privacy, site and version, each followed by a comma, and returns the string. Just before that, consentVersion is filled from the privacy configuration file's version while it is still at its "001" default. The only problem is readability: `str` says nothing about what is being assembled. I'll rename it postDataHeader, which matches the method name, and change nothing else. I'm not switching to StringBuilder or a JSON builder, because that would widen a naming cleanup into a behaviour-sensitive change.

The returned text has to stay byte-for-byte identical. That includes the trailing comma and the object left open, which a caller probably completes. Because the variable is local, no other code needs to change. A test should check the exact header string for a known privacyID, siteID and consentVersion.